An auxiliary scanner that appears later, during a topology-change scan, gets a different hardware serial number than it would have had if present at startup. The suffix after the cradle's serial should match the startup naming, so the same device is named consistently.

When a new or replaced aux scanner turns up in the topology map and an sdkHandler exists, the code assigns it a scanner ID and builds its serial as the cradle's getScannerHWSerialNumber() plus "-" plus entry.getKey(), the map key. The startup path probably names aux scanners from the last character of getTunnelAddress() instead, which I still need to confirm. For small hop numbers the two forms may look alike, but a key like 13 gives "-13" here, where the startup form would likely give a single character. I'll use the last character of the aux scanner's tunnel address here too, rather than change the startup naming, because existing names stay stable that way.

One edge case: an empty tunnel address would throw on charAt, so I need to check that an aux scanner always has a tunnel address by this point. The test should add a hop with a two-digit number, 13, trigger dcssdkStartScanForTopologyChanges, wait for the appearance event, then assert the aux scanner's serial is "S1234-3", not "S1234-13".